The form-validation test checks the "province and city chosen but no district" case midway through filling the form, while later fields are still empty. A passing toast there does not show that an incomplete region alone blocks saving. The test should exercise that case once every other field is valid, expect the explicit "所在地区不能为空" message, and confirm no address gets stored.

The test loop fills the form one field at a time. At step 3 it opens the city picker, picks 浙江 and 杭州市, confirms without a district, and asserts that tv_user_city reads 浙江杭州市 while tv_proCityId stays empty. It then taps buy, expects toasts[3], reopens the picker, confirms 广东省广州市天河区 and checks the id is "553". The weakness is timing. The address and the later fields are still unfilled at that point, so toasts[3] probably matches because of step order. It does not prove that an empty tv_proCityId on its own, with a visible city string, stops submission.

I'll cut step 3 down to the single confirm of the default Guangdong selection, and I'll drop the "553" assertion there. I'll move the partial-pick scenario to the end, after the bad-phone check. There I retype user.phone so the phone rule passes, pick 浙江/杭州市 without a district, assert the text/empty-id pair, tap buy, and expect the literal "所在地区不能为空". I use the literal rather than toasts[3] so the test names the rule it pins. The existing idle wait and the check that Backend.store().addresses is still empty then also cover this last attempt. I still need to confirm that the address filled by enterAddress and the corrected postcode stay valid, so the region really is the only remaining error.